Null-parameter checks in UpdateInfo's serializer go through an opaque helper, imported as M3.Intrinsics, with a cryptic method `f`. Other classes in the codebase use a mix of differently named helpers for the same check. These calls should use the standard Kotlin runtime Intrinsics, so their intent is readable and consistent across the project.

Right now UpdateInfo's serialize and deserialize guard their arguments with Intrinsics.f, imported from M3. It takes the value and a parameter name ("encoder", "value", "decoder"), so it is probably a not-null parameter check. The name says nothing, though, and other files use M3.j_2.f, checks.Checks.checkReceiver or lang.Checks.paramNotNull for what looks like the same thing. I want one recognizable entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument names kept exactly as they are. Then any failure message still names the same parameter.

I could keep the M3 class and rename its method, but a local wrapper would still differ from the real runtime class. Switching the import is simpler. The rest of UpdateInfo stays as it is, including the encoder.a and decoder.a calls. The same swap has to happen in the other classes that use these helpers, and in StatusLabel that includes areEqual. Whether M3's Intrinsics has other callers still needs a look before it can go. A test should check that passing null as the encoder or decoder still throws, and that a normal round trip of UpdateInfo is unchanged.